The polyline decoder in MyPolyline uses an unclear accumulator name, `result1`, that reads like a leftover and sits right beside the output list `result`. The name should say what the variable holds, so the varint decoding is easier to follow and harder to misread. Decoding behavior must not change.

The decode loop reads characters from `encoded`. It subtracts 63 from each one and ORs the low five bits into an accumulator at the current `shift`, repeating while the chunk value is at least 32. It then turns the zigzag-style low bit into a sign before adding the delta to `lat`, and does the same again for `lng`. The accumulator is called `result1`, which is confusing next to `result`, the list that receives each `LatLng`. A reader could easily take the two as related. Renaming it to `value` makes clear it is the decoded integer for one coordinate delta. I am keeping the two inline do-while loops instead of pulling them into a helper. That would be a bigger structural change, and the scope here is only the name.

Every use has to be renamed: both resets to 0, both OR updates, and both sign-decoding expressions for `lat` and `lng`. If any use is missed, the compiler will report it. The shifts, masks and loop conditions stay exactly as they are. A test should decode a known polyline, including negative deltas and multi-chunk values, and confirm the output matches what it was before the rename.